The file helper class is called FileUtils3. The number tells readers nothing about what the class does or how it differs from the class it builds on. I want it to have a descriptive name, used by every caller, so that people can find and understand the app's file helpers.

Today ResourceFileHelper's init block calls FileUtils3.createNoMediaDir twice, and both calls target the same "raws" directory: once before building diMp3Path and once before tryAgainNewPath. Other callers use the same class for createNoMediaDir, delete and getFileUri, including the downloader wrappers, FlatResourcesHelper, StorageUtil, ApkInstaller, ResourceCacheManager and the camera helpers. The class extends FileUtils2, and its getFileUri goes through AppUtils3.getAppContext. These numbered names say nothing about what each class is for. I am renaming FileUtils3 to AppFileUtils. Its parent becomes NullSafeFileUtils, and the context call goes through AppContextUtils.

This is a pure rename. I am not changing behaviour, and I am leaving the duplicated "raws" setup in the init block as it is. I could keep a deprecated FileUtils3 alias for a while, but that keeps the vague name alive. Since the class is internal, I would rather update every import and call site at once. The compiler then catches any caller I miss, and the project still needs a full search for leftover references. No new test is needed. A build plus the existing checks on no-media directory creation and FileProvider URIs should show that nothing moved.